Orders carry no currency and no allowed resale price range. Because of this, the sell-tickets flow cannot show prices in the right currency or check that a seller's price per ticket falls within what the event allows. The order model should expose these values so the selling screens can use them.

Today AXSOrder holds the id, the tickets, listings, the ticket back text and covidAgreed, and nothing about money. The sell screen's view model needs a price range to validate pricePerTicket: out-of-range prices should give error 3. It also needs the order's currency to format amounts. I add currencyCode, minResalePrice and maxResalePrice as nullable fields with null defaults, placed after covidAgreed. Placing them there keeps existing constructor calls and named arguments compiling.

The values stay nullable rather than getting a sentinel, because not every backend response probably provides them. The view model only builds priceRange when both bounds are present, and otherwise skips the range check. Whatever maps the order response still needs a look so that it fills these fields. The KDoc should mention them. A test should confirm that the price validator returns 3 outside a known range, returns 0 inside it, and never returns 3 when either bound is null.